In the external login screen, the loading dialog can stay on screen or be left behind when the user leaves the screen before the login request finishes. The app can also crash when the web page's JavaScript callback fires after the fragment has left its activity. Both cases should be handled cleanly without crashing.

Right now the async task's onPostExecute returns early when the view or activity is gone or the activity is finishing. That check runs before mLoadingDialog.dismiss(), so in those cases the dialog is never dismissed. A dialog left showing on a dead window can leak or throw later. I'll move the dismissal ahead of the lifecycle guard so it always happens, and keep the guard in front of the work that touches the UI. The dismiss sits inside the existing try, which probably catches a failure if the window is already gone, but that needs a look.

In the JavaScript interface, processResponse calls getActivity().runOnUiThread directly. The bridge can be called after the fragment detaches, and then getActivity() returns null. I'll read the activity into a local variable once and return if it is null. That also avoids calling getActivity() twice and getting different results. Tests should check that the dialog is dismissed when the activity is finishing, and that a late JS callback does nothing instead of throwing.